The group chat history screen has several faults. Pressing the hardware back button after clearing or deleting the history does not tell the chat screen, although the title-bar back button does, so the chat keeps showing stale messages. Paging to older history from the server wipes the locally cached history for the group. Messages loaded from the local copy appear in the wrong order. Red-envelope amounts lose their cents, so a stored 1999 shows as "19". All of these should behave correctly so users see accurate history and amounts.

I start with the back handling in `onBackPressed`. It resets the message count on the matching `imsMessageItem`, then calls `finish()` and the transition animation. It never sets a result. The title-bar back path probably reports the clear or delete with result code 30, and the chat screen reacts to that. The hardware back path skips this, so the caller never learns the history is gone. My fix is to call `setResult(30)` when `m_bClearAllData` is true, before `finish()`. That matches the title-bar path and does not change how the caller is notified.

Next is `FetchHistoryWord`. When the server returns a non-empty page, it calls `DBMgr.ClearGroupMsg` unconditionally. That runs on every page, including the +10 pages for older rows and the -10 pages for newer ones. Only the rows at offset 0 are written back to the local store, through `addMessage`. So paging back to older history deletes the cache and refills nothing. Clearing only when the page is non-empty is not enough, because the problem is the page offset. I want to guard the clear with `m_nStartRow == 0`. The on-screen list should still be replaced by every non-empty page. The Javadoc and the inline comment should now say that only the first page replaces the database copy.

The local load reads rows with `DBMgr.GetGroupMsg` for `m_nStartRow` and the row count, then appends them to `m_listMessage`. The rows come back in the opposite order to how the server page is displayed, probably newest first. I will insert each row at index 0 instead of appending it. Image messages expand into several entries through `ProcessBmpMessage`. For those I will use `addAll(0, ...)`, so the group is placed at the front as one block and its own internal order is kept. That edge case needs checking: a message with both text and images should still read in the right order inside its block.

For the red envelope, the intent extra "money" is built with integer division by 100, so the remainder is dropped. Dividing by `100f` gives "19.99" for 1999. The comment should describe that result. I should check that `RedbagDetailListActivity`, or whichever screen receives the extra, shows a decimal string properly.

The tests should pin down four things. First, pressing back after clearing returns result code 30 to the caller. Second, fetching an older page with a non-zero start row leaves the group's local rows in the database. Third, a local load shows messages in display order. Fourth, tapping an envelope stored as 1999 starts the detail activity with "money" equal to "19.99". Tests under the group package, with the stub server and `DBMgr`, can probably drive these cases.